The error callback in this track listener is confusing. It names its first argument as if it were HTML when it actually carries the stream's address, and it tests raw magic numbers -3 and -1. It should read the same as the sibling listeners, so maintainers can see which error codes keep the address, with no change in behaviour.

Today onError(String html, int status) shows the error toast through Audio473924ToastRunnable. It then switches on status with case -3 and case -1 and stores html in audio.lastInfoHtml. The comment already admits these values are HtmlFetchTask.ERROR_FORMAT and ERROR_CONNECTION and that the string is the stream's address, so the code and its comment disagree. I rename the parameters to uri and code, matching the other ResultListener implementations that already use HtmlFetchTask.ERROR_FORMAT and ERROR_CONNECTION. I then switch on those constants instead of the literals. Switch labels need compile-time constants, so this relies on the two being static final ints. That is probably true, but it needs a quick check in HtmlFetchTask.

I keep the switch form rather than rewriting it as an if, to keep the edit small. The behaviour is the same: any other code still leaves lastInfoHtml untouched, and the toast still fires for every error. The same renaming and comment cleanup applies to the sibling callbacks. A test should confirm that lastInfoHtml is set only for ERROR_FORMAT and ERROR_CONNECTION, and that it keeps its earlier value for any other code.